The playback screen's tests do not exercise the gestures that users rely on there. Nothing checks that dragging a playback window onto the delete band at the top closes it properly, or that a pinch zooms the picture in digital zoom mode. The long-press-drag and two-finger-pinch simulations exist only privately inside the live preview tests and are tied to that screen. I want these gestures available to any screen's tests, so playback can be checked for closing windows, keeping or clearing the timeline, and zooming, without copying gesture code between test classes.

Today the preview test class holds the gesture simulations as private helpers. Its drag reads the grid from the preview fragment's playGrid field and presses on the centre of one cell. It waits one idle for the long press, then moves and lifts over another cell, or over y = 2 (the delete band) when the destination is null. It then sleeps 250 ms because the grid drops a touch that ends within 200 ms of the previous one. Its pinch builds multi-pointer events through a private fingers helper: a first finger down, a second pointer down, five moves spreading the span, then both lifted. Because drag reaches into the preview instance, a playback test cannot use it.

I plan to move these helpers into the shared test base as protected statics. Drag will take the grid view as a parameter instead of reading a fragment field, and I will rename it to something specific to dragging a window. The centreX and centreY helpers come along, since both the drag and the tap-on-window code need them. centreX subtracts the grid's scrollX because cell positions are in content coordinates, while the touch is dispatched in the grid's own coordinates. I prefer this to copying the code into the playback test. The 250 ms wait and the pointer-index encoding are easy to get subtly wrong in a second copy.

In the preview test, the two drag call sites will pass the playGrid explicitly. Its private pinch and fingers helpers and the InputDevice import will go. Its own copies of the centre helpers probably go as well, and I need to make sure none remain to clash with or shadow the base versions. The playback test also taps a cell through tapAt, so I still need to check that tapAt is reachable from the base class.

One behavioural fix goes with this. When digital zoom starts in the playback bottom menu, the PhotoViewAttacher is built on the cell's image view before changeWindowCount(1) runs. The single-window layout is probably set up only after the attacher already exists, so a pinch may not act on the picture that is drawn. I will change the window count first, then fetch the cell view and attach.

The tests should pin down several things. Preview swaps and deletes must still work through the relocated drag. In playback, with three channels playing and window 0 selected, dropping window 1 on the band must empty it while window 0 keeps playing and the timeline keeps its 9 files. Dropping window 0 must stop its player and clear the timeline's videoFiles. Window 2 must then close with nothing selected. In picture mode, a pinch from 100 to 200 must raise the image matrix's scale. After Stop all, a late download message with code 1110 on uiHandler must leave the emptied window blank, with the add-device view still present.